The cache cleaner screen shows its status messages in a text view, but the test only checks the stored message list. It never checks that those messages actually fit on screen. If the view is too short, lines get clipped and users miss results.

Right now the test in CacheCleanerTest waits until "Initial cache size: 5MB" appears in activity.messages. It then checks that a SizeResult line for com.example.two is present and that the last two messages are the total and initial sizes. Then it asserts the Lottie view is visible. Nothing in the test looks at the rendered TextView, so the visible part of tv_message could be too short for the text it holds and the test would still pass.

I want one layout-level check. It finds tv_message through R.id and requires the view's height, minus totalPaddingTop and totalPaddingBottom, to be at least lineCount times lineHeight, so every line the view holds fits inside it. The check runs after settling, which is probably when the text has been set and laid out. A wrapped message counts as more than one line, which is the case this needs to catch. If the layout or trimming is wrong, the assertion fails. The production side may need a look to make the check pass.